The edit-profile screen calls ConfirmDialog2 with a method that is not the dialog's shared entry point. Other screens are moving to a single showInfo call for setting a dialog's title, message and two button labels. This screen should follow the same API so that it keeps compiling and behaves the same. That covers both the discard-edit prompt and the share-after-update prompt.

EditPersonInfoActivity builds a ConfirmDialog2 in two places and fills it through setup(title, message, leftLabel, rightLabel). The first is confirmDiscardEdit, which asks "取消"/"确定" before throwing edits away. The second fires after a successful save when isAddEditPhoto is set, and offers "分享"/"取消". Other callers across the project are moving to showInfo. Examples are RecordAudioActivity, which used showConfirm, and the CashResultDialog users. So I treat showInfo as the single method to use for these dialogs and switch both calls here to it. I keep the argument order the same.

The risk is the button pairing. In the share dialog, confirmButton only clears the cache and closes, while cancelButton runs the share path. The comment ties that pairing to the label order passed to the call, so I keep the labels in the same positions and update the comment to name showInfo. I should still check that showInfo maps its third and fourth arguments to the same buttons setup did. A test should check the title, message and label text on each button, and that tapping "分享" still starts the share.